Several parameter and local names in the SDK utilities and response builders don't match what they hold. For example, a date-conversion helper calls its argument "statistics", and some builder setters name their argument after a different field. This misleads readers and IDE hints. The names should describe their values, and behaviour must stay exactly the same.

In SDKUtils, getFirmwareInstalled builds the full path <filesDir>/<uniqueId>_fw.http but stores it in a variable called fileDirectory, although it is a file path. convertToDate takes a DateTimeResponse named statistics and reads year, month, day, hour, minute and second from it. That name is probably left over from copying code that worked on statistics. Renaming these to filePath and dateTime is a purely local change. The existence and length checks stay identical, and so do the month minus one adjustment and the GregorianCalendar construction in the default time zone.

The same kind of slip shows up in the builders of the response classes. RobotIdResponse.Builder's camlasUniqueId takes a parameter named uniqueId. RobotNameResponse.Builder's name takes uniqueId. RobotNotificationResponse.Builder's timestamp takes resetTime. I'm renaming each parameter to match its setter. These builders are probably generated from the abstract declarations, so the parameter names might affect generated code or docs, and I still need to check that. Method signatures and call sites don't change. No new test is needed beyond the existing ones still compiling and passing. A test that converts a known DateTimeResponse would confirm the month offset still holds.